A catalog query whose queriable is a stored procedure cannot be run today. The data service builds ordinary SQL for every query and prepares it as a plain statement, so procedures defined in the catalog never execute. Running a procedure-backed query should call the procedure and pass each of its parameters, taken from the run's parameter values or else from the procedure's own defaults. The procedure's fields should then map onto the result columns.

Right now the query path in DataService always runs buildSql(q), then SqlParams.bind, then con.prepareStatement. The catalog lookup, catalogQuery, returns only JetUQuery instances, so a JetUProcedure is never picked up. I will split out a general queriable lookup. When the queriable is a JetUProcedure, the service should produce a JDBC escape call and use prepareCall. In SqlParams I need a helper that writes "{call qualifier.owner.name(?, ?, …)}". It should skip an empty or null qualifier or owner. It adds one value to the output vector for each procedure parameter, in order.

Each value comes from the run's ParameterValueList, looked up by the procedure parameter's resource name. If no run parameter matches, the value falls back to the procedure parameter's own value, or to null when getbNull is set. The params list may itself be null. A parameterless procedure should still produce "()". I keep the same Vector-out convention as bind, so the existing setValue loop serves both paths.

Tests should pin down the exact call string, the choice between run value and default, and the handling of nulls. JetUDatabase also needs to initialize procedures from their ProcInfo so that their parameters and fields exist.